The merged stream is missing the presenter's own rows. The topics ad, the two cross-use slots (or the sponsored ad that fills an empty first slot), and the swipe-back ad shown after returning from an article are not placed in it. Slot-variation ads are not counted among the in-feed ads, and the trend ranking is not offered as a row. The stream should put these in a fixed, predictable order so that ads and modules appear where product expects them.

The presenter already has the pieces: getTopicsAdItem and getTopicsAd, getFirstStbHolder and getSecondStbHolder, getSponsoredAd, getSwipeBackAd with isPendingContentValid and indexOfContent, plus setItems and replaceWithAdItems. Nothing combines them with the merged list. Also, the pending content id is never recorded when an article is tapped, so the swipe-back ad has no anchor. The adapter needs to call setPendingContentId in onArticleClick. I'll keep the ordering in the presenter rather than the adapter, because the presenter owns the slot state and the pending id. The adapter only asks for rows. The ad list becomes getYdnAds followed by a separately held slot-variation list. A null list is treated as empty, so callers can pass through whatever they receive. The trend ranking is wrapped as a TrendRankingItem when present.

Some cases need care. A TopicsAdItem is skipped because its card takes the same view type as the carousel row, so the banner from getTopicsAd is used instead. A Coupon in the first slot adds nothing, and an empty first slot falls back to the sponsored ad. The swipe-back ad goes right after the pending content, found with indexOfContent after setItems, and then setAdShown(true) is called. That flag probably keeps it from showing again. A test should pin down the row order, the coupon and null-slot branches, where the swipe-back ad lands, and that ydn ads come before slot-variation ads.